The app has no way to tell whether the signed-in user has already rated a given workplace, so it cannot adjust the UI, for example by hiding or disabling the rating option. It needs a request that returns a plain yes/no answer to this question.

The companion object of TormeZaApi already builds requests for evaluation data, such as fetchEvaluationFillStatus hitting tormeZaSuccess with the evaluationId. Nothing asks whether a workplace already has an evaluation from this user. The evaluation status endpoint, tormeZaEvaluationStatus, probably returns a JSON array of the user's evaluations for the workplace. I will follow the existing pattern: newRequest, then workplaceId, token and email params taken from UserSession.account, then a ResponseHandler that reduces the response to a Boolean. That lets callers get a yes/no answer instead of parsing the array themselves.

A non-200 code, a body that is not a JSON array, and an empty array all mean "not rated" (false). A JSONException is caught and read as false so a bad body does not crash the caller. A null body is worth checking. The JSONArray constructor probably throws something other than JSONException for null, so the code == 200 short-circuit and the server's behaviour both need a look. Tests should cover a 200 with a non-empty array returning true, and a 200 with an empty array, a 200 with a malformed body, and an error code each returning false.